The HUD panel API has been consolidated: panels now go through a single HUD manager instead of the old renderer's registration. The ore-name panel in the rarities feature still registers via the old entry point. It must move over so the "looked-at ore name" panel keeps appearing, stays editable in « Modifier le HUD », and the project builds.

In Rarities, the "orenames" InfoPanel, titled "Nom du minerai visé", is built with a default PanelLayout and a line supplier that reads Rarities.getLookedAtRarity(). It is then handed to HudRenderer.register. Elsewhere in the codebase, panel registration now goes through HudManager.register: the quests mod registers an InfoPanel there, and GuildStats imports HudManager. This call therefore points at the old entry point and probably no longer resolves. The fix is only a change of receiver. The panel id, label, layout values and line builder stay exactly as they are, which means any saved layout keyed by "orenames" should still apply.

Other renames are going on at the same time, for example drawWrappedText becoming drawWrapped and bodyColor becoming textColor. Other callers of HudRenderer probably need the same change, so I should search for leftovers. For testing, I would check that looking at a rare ore shows its name through HudManager and that the panel still appears in the HUD editor.